Code that reads participants or bet-type names from the game data has to cast each element to ParticipiantGame or String, even though the element types are already known. These casts clutter the esports betting adapter and related utilities. They should be removed with behavior unchanged, so access is checked at compile time.

In the esports adapter, the divider margin check reads the first participant's getExtraInfo1 through an explicit cast to ParticipiantGame. The cast is needed today because the participant list is probably declared without a concrete element type. So the compiler cannot vouch for the element type, and a wrong element would only fail at runtime with a ClassCastException. The settings utility does the same for team names and short names, and the redownload service casts bet-type lookups to String. The fix belongs where these collections are declared: give the participant list, and the bet-type map, proper generic types. Then every call site can drop its cast. The alternative is to keep casting at each caller, which spreads the same unchecked assumption around the code.

The model classes that expose getParticipiants and getBetTypes still need a look to confirm they now declare the right generic types. Other callers that still cast should be cleaned up or at least recompiled. Behavior in the adapter stays the same. It still requires at least one participant, it still calls equals on the extra info, and a null extra info would still throw. A test should pin down that a non-empty extra info on the first participant gives the 10dp top margin for the divider.